The Realm proxy for RealmPriceBookTableAndRoom is a class named only a1. That makes the mediator's dispatch code hard to read and the proxy hard to find. Give it a descriptive name that says which model it backs, with no change in behaviour.

Right now FNBV2Module1Mediator sends every RealmPriceBookTableAndRoom operation to a1. That covers the schema-info map entry, creating a new instance, insert, insertOrUpdate for single objects and for iterators, and the detached-copy path through a1.d. Nothing in the name a1 ties it to the model. Its neighbours b1 and y0 have the same problem, and I am leaving those alone for now. I am renaming the class to RealmPriceBookTableAndRoomRealmProxy, which fits the usual RealmProxy naming and makes the pairing obvious.

Every use has to move together, or the build breaks. That means the class declaration and its constructor, the nested a type that is referenced as a1.a, the `new a1()` inside the copy method, and the comment about the schema class name. In the mediator it means the map entry, the new-instance branch, the e and f calls, and the d call in the detached-copy branch.

The schema name string "RealmPriceBookTableAndRoom" stays exactly as it is, so column lookup is unaffected. A test should check that creating, copying and inserting a RealmPriceBookTableAndRoom still works, and that the detached copy still keeps its id, priceBookId and tableAndRoomId values.